On the genre classify page, the status tabs (All, Ongoing, Completed) stop showing their own books once the order has been changed on another tab. After switching to All, changing the order there and going back to Ongoing, the Ongoing page does not load its books again with the ongoing filter, so it can show a stale or wrong list. Selecting a status tab should always show that tab's books, whatever was done on the other tabs. An app test should guard this.

In GenresClassifyFragment, the lifecycleScope.launchWhenStarted collectors reload from page 0 (showLoading2 plus onRefresh) when viewModel.tabState emits, and the fragment probably also has an initial load. Nothing reacts to viewModel.sortState, which carries the All, Ongoing or Completed selection. My guess is that the view model is shared, so an order change reloads the pages with whatever state they last saw. A later change of status tab then triggers no request for the page being shown. I'll add a third collector on sortState that does the same reload. I'll put drop(1) on it, because the first value would only repeat the initial load that the other collectors already start, and that would fire a second request on startup.

The existing test finds the first tab's list by walking the ViewPager for RecyclerViews with genres_recycler_view. With several pages alive, that walk can return any page's list. So I'll look each page up through the support FragmentManager by the "f" plus position tag that FragmentStateAdapter gives it. I'll guard against a fragment that has no view yet and wait with Launch.until before the first use.

The test should rebuild the failing sequence: select Ongoing, go back to All, tap radio_view to change the order, then select Ongoing again. It records Served.count() before that last switch and awaits a new aggregate_search request whose body contains "end_type":1. It then checks that the Ongoing page's list holds exactly one item, which tells it apart from the two romances on the All tab.